CommonSlideData exposes its accessors and mutators under names that say nothing: a_22, a_23, a_24, a_26, a and v. Anyone working with slide data has to open the class to learn what each one returns or sets, which makes call sites hard to read and easy to misuse. The methods should carry names that describe their purpose, with behaviour left unchanged.

Today the class returns the slide name from a_22, the background's fill reference from a_23, its BackgroundProperties from a_24 and the shape tree from a_26. It stores background properties through a(BackgroundProperties), creating a BackGround on first use, and v(String) overrides a parent hook that sets the name field. The two background getters return null when there is no background. I'm renaming these to getName, getFillReference, getBackgroundProperties, getShapeTree, applyBackgroundProperties and onStringChanged16. Those names say what each one does. I'm not changing any logic or adding wrappers, because keeping the old names as aliases would only keep the confusion around.

The change spreads beyond this file. BackGround's own methods are being renamed to getFillReference, getBackgroundProperties and setBackgroundProperties, so CommonSlideData has to call them by those names. The overridden v also has to match the renamed method in XSLFFullRoundtripContainer, or @Override stops compiling. Every caller of the old names needs updating; a project-wide search will find them, and the compiler will catch any I miss. A test should confirm three things: both getters still return null when no background exists, applyBackgroundProperties on a slide parsed without a background then makes getBackgroundProperties return those properties, and onStringChanged16 changes what getName returns.